In the reply branch of the chat record link item binder, the variable that holds the quoted message's preview text is named `senderName`. It never holds a sender name. It ends up as the text of `tvMsgReplyContent`, and a comment has to warn readers about the mismatch. Give it a name that matches what it holds, so the code reads correctly without the warning. Behaviour must not change.

When `m.applyType` is `REPLY`, the binder declares `var senderName: String? = ""`. It then assigns it from a long conditional chain on `cardInfo`, the first entry of `cardMessageList`. The chain gives null when there is no quote, "该消息已被撤回" for a retracted quote, the raw content for a forwarded quote, and otherwise a type tag plus a field from the JSON content. The result goes into `binding.tvMsgReplyContent.text`. The name suggests a person's name, which misleads anyone reading or changing this branch. The existing comment only papers over that.

I'll rename it to `quotePreview` at its three sites: the declaration, the assignment at the head of the conditional chain, and the assignment to the TextView. I'll also cut the comment down to the note about the empty initial value, since the apology for the name is no longer needed. I'm not adding a helper function or restructuring the chain, because the aim is a readable name without a behaviour change. The variable is local, so nothing else in the project refers to it. A test, if one is written, should only confirm that `tvMsgReplyContent` shows the same text as before for each case: no quote, retracted, forwarded, and typed.